The custom checkbox preference in the change-icon settings shrinks its checkbox through calls like com.b.c.a_2.d and .e. Nobody can tell what these do, which makes the code hard to read and maintain. It should scale the checkbox to 0.7 through the animation library's readable view-helper API, with the same look as today.

When the checkbox view is a CheckBox, the preference swaps in the app's button drawable and the selector background. It then calls com.b.c.a_2.d and com.b.c.a_2.e with 0.7f. The listeners elsewhere in the project use these same a_2 calls next to pivot and alpha updates, so d and e are probably scale X and scale Y. The rest of the codebase is moving to the NineOldAndroids API: ValueAnimator.AnimatorUpdateListener, getAnimatedValue and ViewHelper. This preference should use it too, so no caller depends on the unclear a_2 class.

I'll import com.nineoldandroids.view.ViewHelper and call setScaleX and setScaleY with 0.7f. I considered View.setScaleX directly, but the time-ad listener keeps ViewHelper for old SDKs, so the helper is the safer choice. The instanceof guard and the drawables stay as they are. A check should confirm that the checkbox still renders at 0.7 scale on both old and new platforms. Other remaining users of com.b.c still need a look.